The model class for stored past-exam papers and the code around it carry a misspelled name, "Fhgit", where "Fight" is meant, which matches the existing SecondQuestionsFightExam screen. The misspelling runs through the history screen's fields and its comment, which calls them "fhgit papers", so the code is harder to read and search. I want the spelling corrected everywhere it is used, and the comment to say plainly what kind of paper it is. Behaviour must stay exactly the same: the same papers, loaded the same way, in the same list.

This history screen picks its list from the "s" extra. In case 2 it loads the rows of SecFhgitExamDB whose t_id equals testId through DataDBHelp.searchByTAllData. It passes those rows, together with categories, into an ExamPaperTitleAdapter held in fhgitAdapter, with the rows kept in fhgitExams. The only problem is the misspelled type and field names, plus a javadoc on examType that calls these "fhgit papers", which tells a reader nothing.

I am renaming the model class to SecFightExamDB, so every user has to follow in the same step: this activity's import and fields, ExamPaperTitleAdapter's field and constructor, SecondQuestionsFightExam with its adapter class, the refresh callback, and DataDBHelp's insert method, which becomes addSecFightExamDB. I will rename the local fields here to fightAdapter and fightExams so they match, and reword the comment to "past-exam papers". That wording is taken from the callback's own javadoc, which is clearer than the old word, correctly spelled or not. I am leaving the "secFhgit_version" preference key alone, because renaming it would drop the version already stored on devices. I also still need to check whether the ORM builds the table name from the class name. If it does, renaming the class could leave existing rows in an old table, and I would need a fixed table name or a migration.

The logic stays as it is, including the t_id query and the three-argument adapter constructor. A test should confirm that when "s" is 2 the list still shows an ExamPaperTitleAdapter holding the stored rows for the given t_id, and that rows saved before the update can still be read afterwards.